Two problems on the group "today" screen. Leaving it with the back button never tells the calling screen that anything changed, so that screen stays stale after a check-in or other update. The "no plan" placeholder also appears in cases where it should not, such as when flag is "2" or there is no group. The caller should refresh after real changes, and the placeholder should only show when it makes sense.

The activity_back handler only calls finish(), so the activity ends with no result even when resultChanged has been set. The previous screen probably waits for RESULT_OK before it reloads, and that never arrives on this path. I'll call setResult(Activity.RESULT_OK) before finish() when resultChanged is true, and set nothing otherwise, so the caller sees no change. I still need to check that the system back press takes the same path or sets the result too, and that the Activity import is present.

In the refresh path, once planAdapter exists, layoutNoPlan becomes visible whenever ideasAdapter.getData2() is empty. That is wrong in the "2" flag mode and when groupId is 0, because no group plan is expected there. I'll narrow the condition so the placeholder needs an empty list, a flag other than "2" and a non-zero groupId. I'm using "2".equals(flag) so that a null flag is handled. Tests should check that the result is RESULT_OK on back only after a change, and that the placeholder stays hidden for flag "2" and for groupId 0.